The generated view-binding classes, starting with the additional-services fragment binding, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name and look up each child through an equally unclear static helper. Code that expects an ordinary AndroidX binding cannot treat them as one, and anyone reading them cannot tell what the lookup does. The bindings should implement the standard AndroidX view-binding interface and find their child views through the library's usual lookup, with the same behaviour: every field non-null after bind, and a clear failure when an id is missing.

Right now FragmentAdditionnalServicesBinding declares that it implements a_2, imported from l3, and resolves each of its views by calling f_2.q(id, rootView) from app.bridge2. The pattern is the one AndroidX view binding uses. Inside a labelled missingId block it assigns id, looks the view up, casts it to the declared type (TextView, LoadingButton, MaterialCardView, ImageView), and breaks out of the block on null so the caller can report which id was missing. Only the interface and the helper are unusual. The rest is the usual binding shape.

Those two names say nothing about what they are, and that is the problem. a_2 is presumably the root-view contract and f_2.q presumably a child lookup, but I would be trusting that from the call sites alone. Callers written against androidx.viewbinding.ViewBinding, if any, probably cannot accept these classes as they stand. I'll switch the class to implement ViewBinding and replace every f_2.q call with ViewBindings.findChildViewById. That method returns null when no descendant of the root has the id, which fits the existing null checks and break missingId exactly. The argument order is reversed, rootView first and id second, so I have to swap every call and not just rename it. I'd rather use the library helper than keep a local wrapper under a clearer name. The library already covers the same job, and a wrapper would just be one more thing to read.

Behaviour has to stay the same. The id variable is still reassigned before each lookup, so a break still reports the right id. The comment about LoadingButton still holds: a view of another class under that id throws ClassCastException at the cast, before the null check runs. I should still confirm that f_2.q searched descendants the way findChildViewById does and did not just look at direct children. If it was narrower, the new lookup would find views the old one missed, which only makes bind more permissive. I also need to check that ViewBinding's getRoot matches whatever root accessor a_2 required, so the class still compiles against the interface.

The same conversion has to happen in the sibling bindings: ErrorToastBinding, FragmentUserPlateNumbersBinding, FragmentUserSharedAccountBinding and the rest. Their imports and lookups follow the same pattern. Some of them also inflate with a raw numeric layout id, such as 2131493045 or 2131493046, and that should become the matching R.layout constant so it stays correct when resources are renumbered. Once nothing references l3.a_2 or app.bridge2.f_2, I can check whether those types are still used anywhere and remove them if not. The androidx.viewbinding dependency must be on the module's classpath.

For tests, I'd inflate fragment_additionnal_services and check that bind returns an object whose eight fields are all non-null and whose getRoot is the inflated ConstraintLayout. Through the ViewBinding interface, the binding should be usable wherever a ViewBinding is expected. A layout missing one of the ids should still fail in bind and name that id. A layout that puts a different widget class under additionnal_services_yespass_button should still throw ClassCastException.